The generated Moshi adapters do not agree on how they import Moshi's internal helper class. Several of them, including SmsVerificationCompleteV1ResponseJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The wanted outcome is that every hand-maintained adapter refers to the helper by its real name, Util, with no alias. That makes the adapters easier to read, to search for, and to compare side by side. Parsing behaviour and error messages must not change at all.

This adapter imports com.squareup.moshi.internal.Util aliased as JsonUtil. Inside fromJson, an explicit JSON null for business_id or pending_phone_change_approval throws JsonUtil.unexpectedNull. A key that never appears leaves its local null, and JsonUtil.missingProperty throws when the response object is built. The alias only renames the class. It does nothing about a clash, since this file has no other Util to collide with. The same alias is used in the sibling adapters: VerificationCompleteV1Response, BusinessPromoCode, LogoPhotosForBusinessItem, BusinessIdTimestamp and BuySubscriptionInfoV2.

I am dropping the alias and importing Util directly, then changing each call site from JsonUtil to Util. I do this in every affected adapter together so the style stays uniform. The other choice would be to keep the alias everywhere. That still leaves a name that differs from the class it points to, for no gain. Before I make the change, I need to check that no file already has a different Util in scope, because that would conflict with the plain import.

This is a rename only. The property names, JSON names and reader arguments passed to unexpectedNull and missingProperty stay exactly as they are. The order of checks stays the same, and the layout of the when branches is untouched. Existing adapter tests should still pass unchanged. The useful checks are that a JSON null and a missing key each still produce their own error naming both the Kotlin property and the JSON key.